When the create screen is set up more than once, for example when it is reopened or its view is recreated, the filter panel in the container can stack up duplicate copies. The pager's tab fragments also end up owned by the wrong manager. The create screen should show exactly one filter panel and correctly owned tab pages every time it is built.

Right now CreateFragment puts rightFilterFragment into R.id.fl_container with an add transaction on the activity's fragmentManager, tagged "queue". Each time this setup runs again, another instance is stacked in the same container, because add never removes what is already there. I'll make it a replace so the container holds only the newest filter fragment. I'm keeping the tag "queue" so anything that looks the fragment up by tag still finds it.

The MyPagerAdapter is built with getFragmentManager(), which is the parent's manager. That makes the pager's pages siblings of CreateFragment and not its children. Their state and lifecycle then don't follow this fragment, which probably causes stale or blank pages when the view comes back. Nested fragments belong in getChildFragmentManager(). The adapter still shares the same fragmentList and fragmentTitleList instances. A test should rebuild the screen twice and check that fl_container has exactly one filter fragment and that the pager pages are listed in the child fragment manager.